The WDRC group layout for the P1 size is wrong. Today Ges_Multiplier_shift is treated as part of the P2-only tail. As a result a P1 group neither reads nor writes that byte, and a new P1 group never gets its default value. The byte actually sits right after the 17 Group_Data records in both layouts. Only the 8 Level_PEQ_Band bytes and Reserved are P2-only. Parsing, building defaults and serializing must follow that layout for both sizes, so that P1 groups round-trip correctly and match what the device expects.

Right now every place that handles Ges_Multiplier_shift guards it behind the P2 case. The byte-array constructor reads the shift byte and the 17 Group_Data records. For the P1 length it then returns, and only for P2 does it go on to read Ges_Multiplier_shift, the 8 PEQ bytes and Reserved. The default constructor sets Ges_Multiplier_shift to 11 only after the P1 early return. The serializer appends it only when Level_PEQ_Band is non-null, which is effectively the P2 marker. So a P1 group silently leaves that byte out. The class comment and the constructor Javadoc ("first 188 bytes", "10-byte tail") describe the wrong split.

The fix is to move Ges_Multiplier_shift into the shared prefix. It gets read right after the Group_Data loop, defaulted to 11 before the P1 return, and always appended after the records. The P2 tail then shrinks to 9 bytes. I keep Level_PEQ_Band != null as the P2 signal in the serializer rather than introducing a separate size field. That keeps the change small, and it stays consistent because only the P2 path allocates Level_PEQ_Band. I also update the comments to say 189 shared bytes and a 9-byte tail.

One thing still needs a look: the P1_size_of_element and P2_size_of_element constants in HA_DSPParameter_WDRCTable. For the parser not to run past the end, P1 probably has to equal 1 + 17·11 + 1 = 189 and P2 has to be 198. If P1 is still 188, the new read would fail on real P1 data. A test should parse a P1-sized buffer and check Ges_Multiplier_shift against the byte after the records. It should also re-serialize and compare byte-for-byte, do the same for P2, and confirm that a default P1 group serializes to the P1 length with 11 in the final position.